Our component classes in com.prinolor.newsreader.di build their objects through helpers in a package called f.l, with opaque names like f_2.b and p.e. Nobody reading MessageComponent can tell what these calls do without chasing them down. The file also depends on that package rather than on the DI runtime it is written for. I want these components, and the related ones such as the edit, splash and settings injectors, to call the standard Dagger runtime helpers. Behaviour must stay exactly the same: scoped bindings still created once, and component-supplied dependencies still null-checked.

Right now `initialize` in MessageComponent wraps the activity factory and each of the four use-case factories (push, system, reply and like/comment messages) in `f_2.b(...)` before storing them in provider fields. The component-dependency paths call `p.e(...)` around getters on `appComponent`. That covers the `get()` methods of the nested repository, thread-executor and post-execution-thread providers, and the context handed to both presenter factory methods. Judging by how they are used, `f_2.b` turns a factory into a provider that creates its value once and reuses it, and `p.e` returns the value it is given after checking it is not null. The names say none of this, so every component file that uses them is harder to read than it should be.

What these calls do is what Dagger's own runtime provides as `DoubleCheck.provider` and `Preconditions.checkNotNullFromComponent`. I will map each call one to one onto those: every `f_2.b` becomes `DoubleCheck.provider`, and every `p.e` becomes `Preconditions.checkNotNullFromComponent`. The class imports move from `f.l.f_2` and `f.l.p` to `dagger.internal.DoubleCheck` and `dagger.internal.Preconditions`. I considered two other options. One is a local alias class with readable names. The other is writing the caching and null checks inline. I reject both because they keep a private copy of something the library already ships. The standard calls also make these files look like ordinary component wiring to anyone who knows Dagger.

I keep each file's existing style. MessageComponent and EditComponent import the helper types and use short names. SplashActivityInjector and MainSettingInjector use fully qualified references inline, so there they become `dagger.internal.DoubleCheck.provider` and `dagger.internal.Preconditions.checkNotNullFromComponent`. The static imports at the top of MessageComponent and EditComponent currently point at `f.l.p.a` and `f.l.p.b`. They will point at `dagger.internal.Preconditions.a` and `.b`. It is unclear to me whether those members exist on the runtime class or whether the imports are even used, so that still needs a look before I call the build clean.

The behaviour I must not change is memoization. `createCommentPresenter` and `createMessagePresenter` each call `.get()` on the same four use-case fields. Today both presenters receive the same use-case instances, and that has to stay true. The same goes for `activityProvider`. The nested providers for the message repository, thread executor and post-execution thread stay unwrapped, as they are now, so each `get()` still asks `appComponent`. Their null checks must still fail fast when the app component returns null. I also expect the wording of that failure to match what the null check from `p.e` produces.

This is not confined to one file. EditComponent, SplashActivityInjector, MainSettingInjector and probably other components use the same helpers and need the same substitution. I should search the project for any remaining references to `f.l` once I am done. The module also has to have the Dagger runtime on its compile classpath for `dagger.internal` to resolve. That probably already holds, but I should confirm it.

A test should pin down three things. First, two presenters built from MessageComponent share the same use-case instances, and repeated `activityProvider.get()` calls return one activity. Second, each component-backed provider throws when `appComponent` returns null for the repository, executor, post-execution thread or context. Third, a compile-level check confirms that no class under the di package still references `f.l`.